The mix-list view model on the home screen no longer builds against the reworked session object. It still calls the gender check as a function, but the session now exposes it as a property. Its loaders also add requests to the disposable container and subscribe to them through short, unclear method names, where the home view model already uses the ordinary add and subscribe calls. Every loader in this view model should read and compile the same way as its neighbours, with the same behaviour: same default item types, same null handling and same pages posted.

Each loader in this view model follows the same pattern. It asks `HomeRepository` for a stream, such as `fetchAttentionFansData`, `fetchMixUsersByTid`, `fetchMomentList`, `requestMixRank`, the user-page dynamic, photo and video fetches, `fetchAccostData`, `fetchHomeBanners` or `fetchUsers`. It subscribes with lambdas that turn the entities into `BaseRvItemInfo` items and post them to `pageData` or `bannerData`. It hands the subscription to `disposables` through a safe call. Today the hand-off is `disposables?.b(...)` and the subscription is `.a1(...)`. Both names are unclear, and nothing else in the home module reads that way; `HomeViewModel` uses `compositeDisposable?.add(...)` and `.subscribe(...)`.

The immediate break is in `loadMixUsers`' default for `itemType`. It calls `UserSession.isGenderUnset()`, but `UserSession` is now a Kotlin `object` that declares `isGenderUnset` as a `val`. A call with parentheses no longer resolves there, so this file has to read the property. Since I am touching every loader's subscription anyway, I want them to use `add` and `subscribe` as well. Then this class reads the same as `HomeViewModel`, and nobody has to guess what `b` and `a1` mean.

I am keeping this to renames and not restructuring the loaders. The repeated subscribe-and-map blocks could fold into a helper, but that changes how errors and nulls flow and is a separate piece of work. The goal here is a class that compiles against the new session API with identical runtime behaviour. I am also leaving `pageData.m(...)` alone. That name is just as unclear, but it belongs to the LiveData wrapper in the base layer. Renaming it means checking every other caller first, so it still needs a look.

Several edge cases have to keep working unchanged. The comment on the first loader says that when `disposables` is null, the safe call skips its argument, so the repository request is never built. That holds just as well with `?.add(...)`, because Kotlin does not evaluate the argument of a safe call on a null receiver. Null entity lists still map to a null page through `?.let`. Null entries are still skipped, so a page can hold fewer items than were requested. The `itemType` default stays `13` when `homeListStyle == 1` and the gender check holds, and `1` otherwise. Per the session's own doc, `isGenderUnset` is true for gender 0, a man, despite its name. I am only changing how it is read, not what it tests. Whether the name matches what callers intend is worth raising on its own. The banner loader still posts to `bannerData` only when `bannerList` is non-empty.

Other files move with this. `HomeViewModel` swaps `UserController` and `AppContext` for `UserSession` and `AppGlobals`. `UploadHeadGuideDialog` drops `.instance` on both objects. Any remaining caller in the module that still calls `isGenderUnset()`, or uses `.b`/`.a1` on the disposable container, probably needs the same treatment, and I should search for them before building. I also need to confirm that the container type behind `disposables` in `BaseViewModel` really exposes `add`. I should likewise confirm that the repository streams expose `subscribe` with a success lambda and an error lambda, since the multi-line loaders pass their handlers that way.

A test should pin down behaviour, not names. It should fake `HomeRepository` with synchronous streams and check four things. First, `loadMixUsers` posts items with type 13 when `homeListStyle` is 1 and gender is 0, and type 1 otherwise. Second, a null entity list posts null to `pageData`. Third, null entries are dropped from a page. Fourth, with `disposables` null, the repository is never called. It is also worth checking that `loadBanners` leaves `bannerData` untouched for an empty banner list.